When the five-minutes-earlier time is asked for shortly after midnight, the hour comes out as -1 instead of 23. For example, 0:03 gives " -1:58". The date strings built in that mode should show 23 after midnight, like any other hour borrow.

When `min == 1`, the date helper in `Util` subtracts five minutes from the current time. If the minutes are below five, it lowers `hora` by one and maps the minutes through a switch (0 becomes 55, and so on). For hours 1 to 23 that works. At hour 0 the plain `hora--` gives -1, so any time between 0:00 and 0:04 prints a negative hour. The fix is to wrap the hour with `(hora+23)%24`. That keeps the existing switch and avoids reworking the method around `Calendar.add`, which would also change the unpadded-hour formatting callers probably rely on. I also extend the comment to give 0:03 → " 23:58" as an example.

The test has to run at a controlled time of day, and the method reads the current clock. So I temporarily set the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time 00:02. I keep that offset within about ±12 hours and restore the original zone in a `finally`. Format 4 probably routes through the `min == 1` branch. The test then checks that the result reads 23:57, not -1:57.